Pulling down to refresh the favourites list right after removing a favourite can crash the app or show stale rows. The problem appears when the list is scrolled while the reload's answer is still on its way to the screen. The refreshed list should show exactly the remaining favourites and stay stable during scrolling. The same pull-down pattern in the message centre should behave the same way.

Today the pull-down in CollectActivity runs load() off the main thread. Inside it, a local CollectEntity shadows the mCollectEntity field, and the shared data list is cleared and refilled right there. Only later does createLoadedView call notifyDataSetChanged on the main thread. So if the RecyclerView lays out or scrolls in that window, its adapter reports a count that the adapter was never told about. It also reads a list that a background thread is rewriting. The same shape exists in MessaegCenterActivity. I'll have load() only parse into the mCollectEntity field. createLoadedView will do the clear and addAll just before notifying, so the list changes only on the main thread. An empty response still returns EMPTY, and the list is left untouched. Guarding the list with locks would not help, because the adapter must see the change and the notify together.

The test adds three favourites and waits until all three show. It removes one and pulls down, then waits until the main looper has something queued. It scrolls to the end before that work runs and then expects two items. That pins the exact window where the list used to change behind the adapter's back.